The string-trimming code in Conjugate still calls the Kotlin standard library's `CharsKt.isWhitespace` to find the first and last non-whitespace characters. We want this file to stop depending on that Kotlin helper and use the project's own character utilities, with trimming behaving exactly as it does now.

Right now Conjugate trims a lowercased input by hand. It walks forward from index 0 to the first character that `CharsKt.isWhitespace` rejects and takes the subsequence from there. Then it walks back from the last index and cuts after the last non-whitespace character. If the input is all whitespace, both results stay "". The only Kotlin-specific part of this is the whitespace predicate, so the fix is to swap it for `CharUtils.isWhitespace` from the `chars` package and drop the `kotlin.text.CharsKt` import. I am not touching the loops. Related work elsewhere moves calls like `CollectionsKt.first` to project utilities, so this follows the same pattern.

The key risk is whether `CharUtils.isWhitespace` treats characters the same way the Kotlin version does. That covers Unicode space separators such as the no-break space, and control whitespace like tabs. I still need to check its implementation. A test should pin down several cases. Leading and trailing tabs, newlines and spaces must be stripped. Interior spaces must be kept. An all-whitespace input must give "", and an empty string must give "". I would also include a non-ASCII space to catch any difference in what counts as whitespace.